In the live ranking list, the top rows should each show their own rank mark and crown. Today the first and second places can end up with the same images, which hides who ranks where. Each place should show its own artwork, and a test should guard this.

The ranking adapter builds its top rows with a head layout that holds iv_head_rank and iv_huangguan_rank next to the username and photo. The live test already checks that the first row shows its photo and that the second row reads "Giver 1", but it never checks the images for place. So if the adapter reuses one drawable for both rows, or never sets the one for the second place, nothing catches it. I will look at how the adapter picks these drawables by position and fix that so each place gets its own resource.

For the check, I compare the current drawable's constant state between the first and second rows for both image ids, and I expect them to differ. Resources loaded from the same id share a constant state, so this catches reuse without any pixel comparison. Using getCurrent() keeps the check working if a state-list or level-list drawable wraps the image. The test only needs one new Assert import. Nearby tests for the dialog and the header-only city adapter change in the same spirit.